BaseViewModel has several alias methods that all just set the load status. showLoadStatusDialog repeats showLoading, and hideLoading, dismissLoading, finishLoading and finishRefresh each repeat showContent. Callers pick different names for the same thing, which is confusing. The class should keep one name per state, and every caller should use it.

Right now BaseViewModel exposes showLoading, showContent, showEmpty and showError. Each sets loadStatus to a Gloading status. On top of those sit five wrappers. showLoadStatusDialog calls showLoading. hideLoading, dismissLoading, finishLoading and finishRefresh all call showContent. Despite the "dialog" and "refresh" wording, none of them shows a dialog or finishes a refresh. So readers in MyNoticeViewModel or RechargeViewModelLambda could easily think these calls do something different. I'd rather delete the wrappers than mark them deprecated, because they carry no behaviour of their own.

Each caller has to switch to the canonical name. That covers MyNoticeViewModel, WithdrawViewModel, MyViewModelCallback, RechargeActionLambda, StarColumnCallback, MyNoticeDataCallback, SubjectColumnCallback and RechargeViewModelLambda. Since every alias delegated directly, behaviour stays identical. A grep for the old names, including Java or XML binding references, should come back empty so the build still compiles. A test should check that the former call sites still leave loadStatus at STATUS_LOAD_SUCCESS or STATUS_LOADING as before.